Sending a gift whose cost is more than the user's balance (for example a friend-request gift) leaves the progress dialog on screen, because the send call never reports that nothing went out. An unaffordable gift should come back unsent, so the caller can dismiss the progress dialog.

Today GiftLogic.sendGift handles an unaffordable gift by calling onSendResult(false) and showing the insufficient-balance dialog. Then, just before returning, it overwrites the result with the fixed string "Nimbus". GiftItemClickListener stores that return in activity.packetId and dismisses the progress dialog only when it is null. So every path returns a non-null value, the dialog is never dismissed, and a real packet id is masked too. The fix is to drop that overwrite, so result keeps whatever the send logic set. For the insufficient case that is probably null. I also rewrite the caller's comment so it no longer describes the "Nimbus" behaviour.

I keep the null-means-unsent contract rather than adding a separate flag, because the caller already branches on null. The test should cover the add-friend gift code, with three flowers at cost 10 each (30) against a balance of 20, and assert that sendGift returns null. A no-op callback is enough, since only the return value matters here.